The wrapper that restarts the scan-line animation stores its two float values under the names horizontalPadding and verticalPadding. Those names don't match what ScanLineAnimation receives, so the class misleads anyone reading it. Its fields and constructor parameters should say what the values really are.

DimensionContentWrapper holds two floats plus a flags int. When invoked, it forces bit 0 on in the flags through updateChangedFlags. It then calls BarcodeScreens.ScanLineAnimation with the two floats in order. The field names talk about padding. Judging by the animation, the values are probably the scan frame's width and the width of the moving line. So I'm renaming them frameWidth and lineWidth. This is in step with the renames in the nearby wrappers, for example ScreenContentWrapper's enabled/label becoming cameraStarted/message.

This is a pure rename, and the argument order and flag handling stay exactly as they are. The fields are public, so I need to check whether anything outside this class reads horizontalPadding or verticalPadding. Construction is positional and still matches. I should still look at the ScanLineAnimation signature to confirm the first float is the frame width. A test only needs to confirm that both values reach ScanLineAnimation in the same positions and that the forced flag bit is unchanged.